In ExcelExtractTask, the local-file branch and the FTP branch each split convertedFileName on "/" into an array named ffff before taking its last element. The name says nothing about what the array holds, which makes both branches harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

In both branches the code splits convertedFileName on "/" into an array called ffff and takes the last element as theShortestFileNme. That name is then matched against directory listings, from FileUtil.listFiles locally or ftpCon.getFileList over FTP. The opaque name is the only issue. The logic is correct as written, so this is a rename and nothing more. I'm choosing pathParts because the array holds the segments of a path.

The rename has to happen in both places together, since the two blocks are parallel copies. I'll keep each array local to its own block and won't pull the split into a shared helper. A helper would be a reasonable cleanup, but it reaches beyond naming. Nearby names like theShortestFileNme and fpfe are also unclear, and I'm leaving them alone to keep the change narrow. Nothing outside these two scopes should refer to ffff, but a quick search will confirm it. No new test is needed. Existing wildcard-match tests, if there are any, should still pass unchanged.